The board composable stores the layout node's setters (modifier, composition locals, measure policy, composite key hash) and its on-attach callback in locals typed `HintSolver2` and `OpcodeFunction`. Those names say nothing about what the values are. The locals should use the node setter and node callback types, so the code reads correctly and stays consistent with the other composables.

In `BoardComposable.c`, I pull five constants from `LineSolver` into locals. `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCAL_MAP` and `SET_MEASURE_POLICY` are typed `HintSolver2`, and `KEY_HASH_APPLIER` is typed `OpcodeFunction`. `LineSolver` now sets these constants from `NodeSetter` and `NodeCallback`, and its comment calls them the layout node's setters and its on-attach callback. The old types have names unrelated to that role, so I retype the locals as `NodeSetter` and `NodeCallback`. `LineSolver` declares the fields as `n7` and `li`, and I still need to check that those declared types fit the new local types. The five names, their sources and the rest of the method stay as they are.

I could leave the old type names and rely on the constants' comments, but that keeps the misleading types in every composable. `CrosswordGrid`, `ComposeContentRenderer` and `ComposeHelpers` get the same retyping. `PuzzleCard` keeps `KeyHashSetter` for `KEY_HASH_UPDATER`, and it probably needs a look. Behaviour should not change. The main check is that the module compiles, and that composing the board still applies the modifier, locals, measure policy and key hash to the node.